The cohost picker fragment for creating a page room keeps its view binding, shared `CreatePageRoomViewModel` and invite controller private. Code outside the fragment, and probably tests, cannot reach them to read or drive its state. They should be accessible from outside, as on the sibling create-room screen.

Today `HomeCreatePageRoomCohostsFragment` declares `binding`, `viewModel` and `inviteController` as private. That blocks any collaborator or test from reaching the selection state or the views. The sibling `HomeCreatePageRoomFragment` is being opened up the same way: its binding, view model, time listener and some helper functions lose `private`, and listeners there such as `RoomTimeSetListener(this)` take the fragment. So the simplest consistent step is to drop `private` from these three members and not add wrapper accessors. Wrappers would only duplicate what the properties already expose.

`inviteController` is special because its `itemClickListener` lambda calls `inviteController.setSelectedUsers(...)` on itself. Once the property is part of the class's visible surface, I give it an explicit `RoomPageInviteController` type. That way the self-reference does not depend on type inference, and the exposed type is stated rather than inferred. `selectedUsers` stays private. A test should check that toggling a user through the controller's click listener adds or removes them, and that the controller receives the updated selection.